The feed view model currently exposes its playback and reporting state (enter type, enter source, the last play-end timestamp, the page status controller, the seek bar helper) as open mutable properties. Any class can read or overwrite them directly, and the event recorder's play count is exposed the same way. We want that state reached through the view model's and recorder's own accessor surface, so they control how it is read and written. The analytics reporter and the other feed components must follow the new access pattern, and every reported event must keep the values it sends today.

The reporter reads the view model's state as properties in several places. The common parameter builder passes viewModel.enterType. The play-end report decides stay time from viewModel.elapsedTime: 0 means no earlier stamp, so playStatus.stayDuration from the pageStatusController is used; otherwise it is wall-clock time since the stamp. It then writes elapsedTime back and passes enterSource. The two play-duration reports read eventRecorder.playCount for pauseTimes and, in the video case, to force actualProgress to 1.0 when it is above 0.

The view model and the recorder are moving to explicit getter and setter functions in place of these public properties. Once that happens, property-style access here probably stops compiling, because Kotlin only maps get/set pairs to property syntax when they come from Java. So every read becomes a getter call, and the one write of elapsedTime becomes setElapsedTime(System.currentTimeMillis()). I could keep public vars and only narrow their setters, but that leaves the fields open to outside writers, which is what we are trying to stop. Accessor functions give the model one place to guard or log changes later.

Ordering is the main edge case. The timestamp must still be written after stayMills is computed, or the current difference reads near 0. Reading getElapsedTime() twice in the same branch is fine as long as nothing writes it in between, and nothing does on this path. getPageStatusController() is now called repeatedly. That is only correct if it returns the same controller instance each time rather than building one. I want to confirm that, because the presenter attaches listeners through one call and removes them through another. Likewise, getPlayCount() is read twice in the video duration report and must return the same value both times. Accesses I am not touching stay as they are: userOpenId on the profile view model, enterFrom, initialIndex, and getPageConfig2(), which is already a function.

Other call sites have to move too. The pager list layout sets enter type and enter source on page switch and adds a listener through the controller. The video player presenter gets its player from the controller and adds and removes listeners through it. MixBottomBarElement reads the page source, and DescElement uses the seek bar helper and the current item. Other users of these properties in the project probably exist and still need a search.

A test should pin down the reported values, not the access style. With no stamp, stay time equals the status controller's stayDuration. With a stamp at 1000 and the clock at 6000, it is 5000, and the stamp afterwards equals the current time. actualProgress is 1.0 when the play count is above 0, and otherwise playedDuration divided by videoLength. pauseTimes equals the recorder's play count. The enter type and enter source set by the pager layout reach the logged events unchanged.